When a user attaches a PNG photo to a note, the stored copy should still be a PNG, with a name that ends in ".png". A saved photo whose format or name does not match the picked image is confusing and may lose quality or transparency.

Attaching a photo to a note writes a media entry, with a display name, and the image bytes. I suspect the saving path assumes one output format, probably JPEG, whatever the picked file is. That would give a PNG a mismatched extension and perhaps a lossy re-encode. I still need to confirm where the name and format are chosen. I prefer to keep the picked image's own format rather than convert everything to one type. Converting throws away transparency and adds compression artefacts for no gain. The MIME type in the inserted values probably has to follow the format too, so I will check that alongside the display name.

The test signs in and uses the existing writeNoteWithPhoto helper. It then checks two things. The DISPLAY_NAME of the first entry in media.inserted must end with ".png". Bytes 1 to 3 of the stored photo must read "PNG", which is part of the PNG signature. This only proves anything if the helper actually picks a PNG source, so I need to check what it supplies. The nearby test that edits a note and drops its photo should keep passing unchanged.